The Sudoku generator sometimes produces a finished grid with the same digit twice inside one 3x3 box. Its final validity check only looks at rows and columns, so such a grid is accepted, hints are removed from it, and the player gets a puzzle with no legal solution. Generated grids should satisfy all three Sudoku rules. When generation has to restart, the recorded start time should still reflect when the original generation call began.

At the end of generateGrid, isValid decides whether to keep the filled grid or count a reset and start over. For each index i it fills row[] and col[] from grid.get(i).get(j) and grid.get(j).get(i), sorts them, and looks for adjacent equal values. Nothing inspects the 3x3 boxes. When candidate propagation fixes two cells of one box to the same digit, the grid passes and goes on to removeCells. My fix is a third array, box[], filled in the same loop. I treat i as the box number and j as the position inside it, so the cell is at row i / 3 * 3 + j / 3 and column i % 3 * 3 + j % 3. Then I apply the same sort and adjacent-duplicate check. This keeps the existing style and uses a single pass. The validators in the solver have the same gap and need the same treatment.

A failed check makes generateGrid call itself. Each call overwrites startTime with a new currentTimeMillis, so after a restart the field probably holds the time of the last attempt instead of the first. I keep the first call's value in a local and write it back after each recursive call returns, on both restart paths. A test should seed the generator's random source with a value that is known to produce a box duplicate, then assert that every box of the final grid holds nine distinct digits.